In CountdownHandler's message handler, the local that holds the split close-time countdown is called `splitCountdown`. The name describes the helper that produced it rather than what the value is, which makes the remaining-time display logic harder to read. The behaviour must not change.

On each message the handler first checks that the thread is not interrupted. It then takes the group-buy close time and runs it through ConvertUtils.splitCountdown. A null result is treated as closed. Otherwise, if the day part parsed as an int is below dayThreshold, timeView shows days plus hours, minutes and seconds. If not, it shows the "more than N days" text. The local `splitCountdown` just repeats the method name. I am renaming it to `countdown` because the array is the countdown split into parts, and that is clearer when indexed as countdown[0] through countdown[3].

This is a rename inside one method, in line with the parameter and loop-variable cleanups elsewhere. Every use needs updating: the null check, the parse, and the text building. The null branch, the threshold comparison and the displayed strings stay exactly as they are. A test should pin down the text for a countdown below the threshold and for one at or above it.